Code that reads a ConnectionResult still reaches into its fields `k` and `l` directly for the error code and the resolution intent. Those single-letter names say nothing. The wanted outcome is that callers read these values through clear accessors, so the code is readable and no longer depends on the class's field layout.

In LifecycleFragment, two spots touch ConnectionResult internals. The loop that handles results skips an entry when the held result's error code `k` and the incoming `result` are both 18. The state-saving code writes `k` as "failed_status" and `l` as "failed_resolution" into the bundle. I'm switching these to `getErrorCode()` and `getResolution()`. The check for 18 and the bundle keys stay exactly as they are, so behaviour doesn't change, including how saved state is restored.

I'm not keeping direct field access or adding local aliases. The same `k`/`l` reads show up in ConnectionManager.connectionFailed, ConnectionlessHelper.resolve and ConnectionTest, so those move to the getters in the same pass. The test's `Status.q` also becomes `Status.RESULT_TIMEOUT`. Other callers of these fields probably exist and still need a search. The existing ConnectionTest assertions should keep passing: the restored failure still has error code 4 and the same resolution, and a cancelled resolution still reports 21.